The helper classes behind the router detail screen have misleading names. The back button's listener is called a "header" listener, the more button's listener a "footer" listener, and the forbid handler a generic "message" handler. Each should be named for what it handles, so the screen's wiring reads correctly.

RouterDetailActivity attaches RouterDetailHeaderClickListener to backButton and RouterDetailFooterClickListener to moreButton. Neither button is a header or a footer: one leaves the screen through activity.exit(), the other opens the "more" dialog. forbidHandler is a RouterDetailMessageHandler, which says nothing about its job. It closes the progress dialog and shows a success or failure toast. Each name is the problem, not the behaviour. I rename the classes to RouterDetailBackClickListener, RouterDetailMoreClickListener and RouterDetailForbidHandler, so each matches the field or view it belongs to, like renameHandler's RouterDetailSaveHandler.

Renaming the classes is better than adding comments at the call sites, because the names also show up in their own files. Their class comments should change from "Header click"/"Footer click" to describe the buttons. The stray space in the header listener's constructor declaration goes too. The classes are package-private, but I still need to search the rest of the package for other uses of the old names. Nothing changes at runtime, so a clean compile is the main check. A quick tap on back and more confirms the wiring is the same as before.